The constructor parameters of the binding implementation classes have generic or misleading names (vpAphorism, llPoem and llClassics here) that don't match the view fields they feed. They should be renamed after those fields, so readers can check the argument order against the base constructor without guessing.

In FragmentWellBindingImpl, the constructor takes a ViewPager named vpAphorism, a TabLayout named llPoem and a StkEvent1Container named llClassics, then passes them straight to the FragmentWellBinding super constructor. The "ll" prefix suggests LinearLayout, and the names have nothing to do with what the views are. That makes the forwarding hard to check. It is not a runtime bug here, because the three types differ. The two ImageView parameters, ivPoem and ivClassics, already read sensibly, so I leave them alone.

I only rename the parameters, to viewPager, tabLayout and event1Container, and keep the order and types exactly as they are. The same naming goes into the sibling binding classes, which is where it matters most: several of them pass arguments of the same type side by side, and a swap there would still compile. Behaviour does not change. A test would check that each binding field, for example viewPager and tabLayout, ends up holding the view of the matching id.